The squad test for clubs has its own private helper for waiting on an Rx Single whose answer the call adapter posts to the main looper. A new test for the remote settings update prompt needs the same wait. Copying the helper into each backend test would leave several copies of a fiddly polling loop that could drift apart. I want one shared way, available to every Robolectric backend test, to block on such a Single and get its value or its error. The squad test should move to it with no change in what it checks.

Today TeamSquadTest defines a private Single<T>.await() extension. It subscribes, keeps the success or failure in a Result, and loops until the result arrives or a ten-second deadline passes. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), so that anything posted to the main looper actually runs. When it returns, it calls getOrThrow on the stored result. The loop is needed because, as the helper's own comment says, the call adapter hands the answer to the main looper. Under Robolectric nothing runs there unless the test idles it. The helper is private, though, so the new UpdateVersionTest for SettingsApi.loadSettings could only get it by copying it.

I'll move the helper as it is into the shared com.bradara.testing package, next to StubServer, as a top-level extension. I'm naming it awaitOnMainLooper rather than a plain await, because it only works for Singles delivered on the main looper, which is what RxThreadingCallAdapterFactory does. A generic name could mislead someone into using it for Singles that use other schedulers. I'm keeping the same behaviour: the 10-second deadline, the 20 ms polling, and rethrowing the stored failure. One sharp edge comes along unchanged. If the deadline passes with no result, result!! throws a NullPointerException rather than a clear timeout message. I'm not fixing that in this move.

In TeamSquadTest, I'll remove the private helper and the imports only it used, Single and ShadowLooper. I'll import awaitOnMainLooper and use it for both getTeamSquad calls. The assertions stay exactly as they are: the position group order, the player numbers, A_LIST on the first player, and an empty B_LIST result. The test passing unchanged would show the move kept the helper's behaviour, and UpdateVersionTest uses the shared helper too.